The dictionary tool breaks in a few everyday situations. Pressing Cancel while typing a new word's definition crashes the program instead of ending the definition. Pressing Cancel when asked for the replacement line during a modification loses or corrupts that line instead of leaving it alone. Listing the words that start with a given letter fails if the dictionary file contains a blank line. Also, the file stays open when the existence check finds the word. Cancel should behave like a normal way to stop, and blank lines should simply be ignored.

In the definition loop, the input dialog returns null on Cancel. That null goes straight into t.append and printWriter.print, and then s.equals("") in the loop condition throws. I want Cancel to mean the same as an empty line, so I turn a null answer into "" right after the dialog. The loop then ends normally and writes the empty terminator line, as it already does for an empty answer. The word's file ends with that blank line either way, so the test can expect KIWI.txt to hold "vert" and then "". I also update the comment above the seed value to mention Cancel.

In the modification path, str[numero-1]=s stores null on Cancel. What the writer then puts in the file probably isn't a valid definition line. The least surprising result is to keep the old line, so I assign only when s is not null. A test that cancels the replacement should still see fruit/vert/sucre in POIRE.txt.

The letter listing calls string.substring(0, 1) on every line. On an empty line that throws. Checking string.length() > 0 first skips blank lines, and the old warning comment about the bounds goes away. A dictionary file starting with an empty line should still list PECHE and POIRE for "P". In the existence check, the early return true leaves the reader open, so I close buffer before returning. The test helper needs a way to press Cancel, which the launcher's <annuler> answer provides.